Scrolling the messages list can change whether a message counts as read, even though the user tapped nothing. A message just marked unread should stay unread when its row scrolls away and is reused. Only the user's own taps on the read control should change read state.

The messages test already marks the "Ján, prosím skontroluj" message unread and checks that its dateRead in the backend is null and its text is red. What it never does is let the list reuse that row for another message, which happens all the time while scrolling. My guess is that the adapter's getView sets the read control's state on a recycled view while the previous message's listener is still attached. That would fire a read or unread request for the message the row used to show. The fix probably lives in the adapter: detach or silence the listener before binding the new state, or make the listener find its message from the current binding, not a captured old one. Tying the message to the row at bind time seems the more robust choice.

The test should copy what recycling does. First I walk up from the text view to the row that is a direct child of list(). Then I pass that row as convertView to getAdapter().getView at the position of "Tankujem v Prešove", let things settle, and assert that message 5's dateRead is still null.